The account-data settings test checks that the "Successfully requested" and "Successfully deleted" screens appear, but it leaves no picture of them. We want screen images of both outcomes, in line with the other flow tests, so that reviewers can see what users actually get.

At present the settings test taps through the request-my-data flow, follows to the success page and asserts that the decor view's texts contain "Successfully requested". It then runs the delete flow, confirms, and asserts "Successfully deleted" before it relaunches LauncherActivity to show that the session is gone. Both success screens are checked only as text (the first also by fragment type), so a layout that breaks while keeping the words would still pass without anyone seeing it.

I plan to call StartHost.snapshot on each success activity's decor view right after its text assertion passes. That way the picture is taken only once the content is confirmed present, and it comes before the next tap or relaunch tears the screen down. Other tests, such as the dues and coworking ones, take snapshots the same way, and I'm following that pattern. I'm giving the two snapshots distinct names with an "a1-" prefix so the output files don't collide. The helper probably needs no changes.